The base-41 encode and decode in BASE39CODE give wrong values for long inputs. Both accumulate place values as floating-point powers of the base, so codes whose value goes past what a double holds exactly come back off by some units. The conversion must be exact for every code, because a wrong digit corrupts the code or number the cashier gets.

Right now `encode` walks from the last character, multiplies each symbol value by `Math.pow(ORDE_SIZE, position)` as a double, truncates the product with `toLong()` and adds it. `decode` keeps a double `value`, adds each symbol times a power of the base, then calls `roundToLong()` at the end. A double has only 53 bits of mantissa. Once the powers and the running sums outgrow that, low digits are lost, and the truncation in `encode` and the rounding in `decode` can drop or add a unit. The 18-digit padded decimal form can reach that range, so this is a correctness problem, not a cosmetic one.

I'll keep everything in `Long` arithmetic. In `encode` I keep a running `place` multiplier that I multiply by `ORDE_SIZE` after each digit. In `decode` I use Horner's form, `value = value * ORDE_SIZE + digit`. That removes the `roundToLong` import. Long overflow is still possible for inputs too long to fit, and I'm not handling that here. A test should round-trip a near-maximum 18-digit number and check a small case such as "10" giving 41.